Saving or unsaving a tool from its detail page no longer fits how the tool view model launches its background work, so this part of the app does not build. The toggle should run as the same kind of launchable block as the tool page's like toggle, and it should still undo the saved flag when the request fails.

Today the favorite toggle is a plain top-level suspend function that takes the view model, the save flag and the current tool. Inside `runCatching` it calls the repository, and a comment notes that the save or unsave call runs on the IO dispatcher. On failure it loops with compare-and-set on `uiStateFlow` and writes `isSaved = !save`, so concurrent state changes survive. The view model now probably expects a block of type `suspend (CoroutineScope) -> Unit` built from its arguments plus a `completion` continuation. That is the shape the like toggle and `ToolVersionsLoader` are taking, so I am following the same shape rather than wrapping a lambda at the call site. I'll keep `completion` in the constructor even though the body never reads it.

`uiStateFlow.value` also seems to be typed more broadly now, so I am casting it to `ToolDetailUiState` before calling the new `copy` extension for that type. If the state is ever some other type, the cast throws. It sits outside `runCatching`, so that error is not caught. The body otherwise stays as it is. A test should check three things: a failed call reverts `isSaved` to `!save` and keeps the other state, a successful call leaves the state alone, and an update made during the loop is not lost.